The Realm model that stores saved custom programmes is named SavedEvraLia. The name is unclear and says nothing about what the class holds, so its users are hard to read. The model should be named for what it is, a saved custom programme, in every place that queries, creates or listens to it. Its behaviour and stored fields should stay as they are.

Today TelbeLioListChangeListener implements OrderedRealmCollectionChangeListener over RealmResults of SavedEvraLia. On each change it copies the results to a list with toList and pushes that list into the ProducerScope with trySendBlocking. Nothing in that logic depends on the model's name. Only the type parameter, the onChange signature and the import have to follow the rename. The same goes for the single-object TelbeLioChangeListener, RemoveChangeListenerAction, MappedPlanFlow, the toPlan extension, the query and transaction classes, and CustomWorkoutsRepo.

I am renaming the class itself in the savedcustomprogramme.realmmodel package rather than adding a typealias. An alias would leave the unclear name in place and in Realm's schema. The schema side still needs a look. Realm probably derives the stored table name from the class name, so the rename may require a migration or an explicit class-name annotation to keep existing saved programmes readable. Tests should show that programmes saved under the old name still load and that these listeners still emit full lists on change.